Translation lookups throughout the Kotlin code are written as `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. This happens on every screen: the programme guide, its grid drawing, the catalogue-sorting dialogs and the guide-source list. The spelling is noisy, easy to get inconsistent, and exposes the singleton's plumbing at each call. I want every call site to use the translator directly, as `Tr.t`, `Tr.f` and `Tr.locale()`. User-visible behaviour must stay the same: identical source strings, placeholders, argument order and locale-dependent formatting.

Right now every translated string in the guide page goes through `Tr.INSTANCE`. This covers `liveActionLabel`, the preview badge in `renderPreviewIdle`, and all of `renderSelection`: day label, channel line, state and replay chips, time line, description and action buttons. It also covers the transient hints in `handleProgramAction`. The translator is reached through an explicit instance field rather than as a plain Kotlin object. That probably reflects how `Tr` is declared today. Whatever the reason, the call sites carry the declaration detail with them.

The fix is to make the translator callable directly and then rewrite the call sites to `Tr.t`, `Tr.f` and `Tr.locale()`. The other route would be a local alias or wrapper function in each file. That would leave two ways to reach the same thing and would not touch the other files that use the same pattern. Those include the guide view's `drawChannelLabel` and `texteArret`, `OrganisationMoteur`'s dialogs and summary lines, and `EpgManager`'s source descriptions. A single mechanical rename across every caller is clearer and keeps one spelling everywhere. I still need to check how `Tr` itself is declared. If any Java callers rely on the instance field, I have to confirm they still compile after the declaration changes.

The rewrite must be purely syntactic. Every argument stays untouched, including the literal French keys, the positional `%1\$s`, `%2\$s`, `%3\$d` and `%4\$s` placeholders, and the argument lists. This matters because the keys are the lookup strings. Even a changed space would break a translation. Examples are the double spaces in "OK  Regarder" and the "●", "↺" and bell-emoji prefixes. The locale uses need the same care. In `renderSelection`, `replaceFirstChar` titlecases the long day label with `Tr.locale()`. In `texteArret`, a `SimpleDateFormat("EEEE d MMMM", …)` is built with it. In `OrganisationMoteur`, `NumberFormat.getIntegerInstance` takes it too. Each of these has to keep receiving the same locale object so capitalisation, weekday names and digit grouping do not shift.

Some branches are easy to miss. The nested chip conditional chooses between "EN DIRECT", "TERMINÉ" and "À VENIR". The reminder text uses `Tr.f` in both the renderSelection and handleProgramAction variants. The `ifBlank` lambdas produce "Programme" and "Aucun résumé…". The elvis fallback covers the no-programme description. And `transientHint ?:` is combined with the translated defaults. None of the logic around them changes. That includes the guard conditions, the minute arithmetic with its one-minute floor, the progress fraction and the button precedence. Only the receiver expression does.

Because other files use the same pattern, they have to change together with this one. Otherwise some call sites will refer to a form that no longer exists, or the codebase will be left half-migrated. I'll search the whole project for remaining `Tr.INSTANCE` occurrences once the edit is done, rather than trusting the files I happen to have open.

As for tests, the main guarantee is that the project compiles with no instance-field references left. Beyond that, a test should pin down that `Tr.t` and `Tr.f` return exactly what the old path returned for a few representative keys. Good candidates are one plain key, one with several positional arguments such as the time-line template, and one with a numeric `%d` argument. The test should also check that `Tr.locale()` drives date and number formatting as before, for example the capitalised long day name and the grouped integer in the sorting summary.